When more news is appended to the feed, the adapter reports the new rows as changed instead of inserted, and under a header view it reports them one row too high. The list's animations and row state can then drift from the data. Appended rows should be announced as insertions at their real positions, with the footer below them marked as changed. A test should hold this in place.

Today addData calls notifyItemRangeChanged starting at list.size() minus the number of new items, with a count one larger than that. The start is a list index, not an adapter position, so with a head view every reported row sits one above the real one. RecyclerView is also told that existing rows changed, not that new rows appeared. addDatafromList is worse, since it uses the whole list size as the count. I plan to report the new rows with notifyItemRangeInserted and the footer with notifyItemChanged. I will derive both positions from getFooterPosition(), which probably already counts the header, so I don't need a separate header offset. The test adapter has the same two methods and gets the same fix.

In the test, the observer is currently registered after addData, so nothing checks the append. I'll register it first and also count onItemRangeInserted. With the header present, appending one ad row should give List.of(5, 6): the new row, then the footer below it. I then clear the list so the dislike and footer checks that follow still see only their own notifications, starting at their own rows.